The splash screen cannot route incoming deep links by itself: its component offers a fragment factory but no way to get at the app's link router. Splash should be able to turn an opening link into the screen it names, using the same router as the rest of the app.

Today SplashComponent exposes its fragment factory as a property, `analytics`, typed DeeplinkFragmentFactory. The name `analytics` for a fragment factory is unclear, but I am leaving the name alone. It offers nothing for routing, so splash code has no access to the parsers that AppComponentImpl keeps keyed by "host+path" (for example "1/splash/show" and "1/flutter/show"). I will add a `deeplinkRouter()` provision returning app.deeplink4's DeeplinkRouter.

I will also turn `analytics` into a function. AppComponentImpl is written by hand in the shape of generated component code, and provision methods there are functions, so both accessors should match. Every caller that reads `analytics` as a property has to change to `analytics()`, and those callers still need a look. AppComponentImpl must implement both methods and probably build the router from the parser map. A test should check that the router from the component resolves each registered key to its parser, and that `analytics()` still returns the factory.